The session-template mirror callbacks in XSessionTree cast values to XSessionTemplateNode even where the type is already known. The casts add noise, can raise compiler or IDE warnings, and hide what the code actually relies on. The code should read cleanly without them, and the tree's behaviour when templates are removed or reconnected should stay exactly as it is.

In reestablishConnection the mirrorElement parameter is already declared as XSessionTemplateNode, so casting it before calling setTemplate does nothing. In shouldRemove and sourceItemDeleted the node comes from sessionTemplateNodeList.get(mirrorIndex) and is cast to XSessionTemplateNode. Dropping that cast only compiles if the list's element type is XSessionTemplateNode. I believe it is, or it is being made so alongside this, but I still need to check the declaration and whatever fills the list so that only template nodes go in. I am not adding an instanceof check, because a different node type in that list would be a bug and should not be silently tolerated.

Behaviour must not change. shouldRemove still asserts the node is non-null and removes it only when it is empty. A kept node still stays detached with its template set to null in sourceItemDeleted, and reestablishConnection still reattaches the template. Existing tests covering template deletion with and without running children, and reconnection, should pass unchanged. A clean compile with no new warnings is the real check.